The placement loader no longer fits the rest of the SDK. The dependency container, the coroutine dispatchers, the waterfall result types and the waterfall resolution entry point have all been reshaped. The loader still uses their old forms, so the module does not build and placement loads cannot run.

The loader should be brought back in line with the current APIs. Its behaviour must stay as it is. Placements outside the allow-list are still rejected. Native and app-open ads that are toggled off still fail as a request error with "ad type not enabled". Allowed requests still go through prebid and then the waterfall.

Today `PlacementLoader` gets its `PlacementPolicy` from `DependencyContainer.adProviderFactory.value`. It also keeps two fields, `bidsFactory` and `notifyServiceFactory`, that it never seems to use. It builds `WaterfallResult.RequestError(error = ...)` for disabled native and app-open ads. It runs the main body in `withContext(dispatchers.context.value)`. At the end it calls `resolveWaterfallFactory.create(...)` with named arguments and then `resolvePostbidResult(instance, bids, customProperties)`. Each of these points at a shape that has since moved. The container has been rebuilt around a placement filter that the settings initializer fills. `CoroutineDispatchers` now exposes plain dispatchers: the waterfall loader already uses `dispatchers.io` with no `.value`. The waterfall step is now entered through `requestWaterfall`.

My fix is to adapt the loader and leave its logic alone. The policy now comes from `DependencyContainer.placementFilter`. It is still read once, when the loader is constructed. Because the filter is a shared object that the initializer fills in, a loader built before settings arrive probably still sees the later entries. I need to confirm that the filter is filled in place and never replaced. The error argument is renamed to `httpError`. The body runs on `dispatchers.main`. This matches the waterfall loader's note that the waterfall itself runs on the main dispatcher. The unused `BidsFactory` and `NotifyServiceFactory` fields and their imports go. I considered wrapping the new container in an adapter so the old `adProviderFactory.value` shape would survive. I decided against it: that only keeps a lazy wrapper alive that nothing else needs.

The call to `resolveWaterfallFactory.create` needs care. I am passing placement id, request id, load result notifier, banner size and ad cache type by position. That only works if the factory's new parameter list keeps exactly that order. I must check the signature, since swapped string or nullable arguments could still compile. The next call becomes `requestWaterfall(waterfallAdLifecycle = entity, bidResults = bidResults, customProperties = properties)`. Those names follow the renamed fields the waterfall loader already reads, such as `waterfallAdLifecycle.lifecycleId`.

Other files move along with this one. These include the container wiring, the dispatchers holder, the waterfall request factory, and callers such as the new native ad class. Anything else that still calls `.value` on the dispatchers or builds `RequestError(error = ...)` must be updated too. I also need to confirm that `dispatchers.main` really is the dispatcher the old `context` stood for. Otherwise prebid work would quietly move threads.

Tests should pin down several behaviours. A native request with native ads toggled off must yield `RequestError` whose `httpError` is `HttpError.Unexpected("ad type not enabled")`. The same must hold for app-open. A placement that the filter rejects must still take the disabled path. An allowed request must reach `requestWaterfall` with the same request id used for prebid, the resolved entity, the bid results and the custom properties. Finally, the resolution must run on the main dispatcher.